When a user has not yet chosen a space, MainFragment should store the preferred space, or the resource default if the preferred id is not positive. Today it detects "no space chosen" by comparing against a literal 0. If the helper's "nothing saved" value is not 0, or ever changes, first-time users never get a space stored. The check should follow the helper's own definition of "unset".

After the subscription check, MainFragment reads AntworkAppHelper.getSelectedSpaceId(getContext()). When that returns 0, it writes the preferred space id from checkUserSubscriptionValidityDTO, or R.integer.AntworkMainSpearsId when the preferred id is not positive, as a string under "spaceId". The 0 is a magic number that only holds if the getter happens to fall back to 0 when nothing is stored. That default belongs to the helper, so the caller should not hard-code it. I'll compare against a named helper constant, GET_SPACE_DEFAULT. The getter needs to use that same constant as its fallback. I won't add a separate "has space" query, because one shared constant is the smaller change.

The store logic itself stays as it is: same key, same ternary, same string form. I still need to check every other caller that compares getSelectedSpaceId to 0 and switch them too, and to confirm what value GET_SPACE_DEFAULT has. A test should pin down two things. With no stored space, the preferred id, or the resource default when the preferred id is not positive, gets saved. An existing positive selection is left alone.